The theme's light and dark colour scheme values are top-level vals named LightAppColors and DarkAppColors. Their capitalised names read like types rather than values, and they break the project's naming convention for properties. They should follow ordinary lower camel case property naming so the theme code stays consistent.

The two top-level AppColorScheme instances are declared as vals with upper camel case names, the way classes or composables are named. They are plain immutable values, not const and not types, so the usual Kotlin property convention calls for lower camel case. A linter probably flags them. The fix is to rename both to lightAppColors and darkAppColors. The KDoc and the colour values stay as they are. I am not making them const or moving them into an object. A Color-built instance can't be const, and wrapping them would only add noise for callers.

The rename breaks every reference, so I still need to search for and update the users. The likely ones are the theme composable that picks a scheme for light or dark mode and sets LocalAppColors, plus any previews. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond the build passing.